The network list step builds its error text view through an unclear helper, u.c_2.x, and imports its binding from a package that is being moved. The step should create the view through the named shared helper and use the binding's new package, so the code reads plainly and still builds.

NetworkListStepView currently calls u.c_2.x(root, actionButtonFactory, Alignment.START) to get the HintTextView it places under the list. That name says nothing about what it returns. Other step views such as RegularEmailStepView are switching the same call to CommonUtilsKt.createErrorTextView with the same arguments, so I do the same here. That keeps the three arguments and the HintTextView result unchanged. The new Kotlin extension in the views package returns a plain TextView, not a HintTextView, so I call the CommonUtilsKt static instead. I also point the NetworkListStepBinding import at the binding package.

The layout code after the call stays as it is: match-parent width, wrap-content height, then the gravity. I still need to confirm that CommonUtilsKt.createErrorTextView exists with this signature and returns HintTextView, and that binding.NetworkListStepBinding resolves. A test should inflate the view and check that the error text view is attached with full width and wrapped height.